Throughout the Robolectric test suite, opening a screen from a button is written as two steps: tap the button, then fetch the next started activity. This pair repeats in many tests, and each copy is another chance to get it wrong. The wanted outcome is a single shared step that opens a screen from a button, used in every test so the tests read more clearly.

In this test class, typedTextIsWrittenIntoThePictureInThePickedColour and textCancelLeavesThePicture call click(editor, R.id.no) and then next(editor) to get the CharacterActivitCy. The filters helper does the same with R.id.nr to return a PickActivity. The same two-step pattern shows up in the network, home-screen and editor tests, and inside AppTest.home() itself. I'll add a generic helper to AppTest that calls click and then returns next(from), typed by the caller the way next already is. That keeps the existing type inference and gives every test one call per screen transition.

Where a test does more than tap and fetch, such as entering text before tapping, the other steps stay as they are. I'll use the helper only where the tap is immediately followed by next. Clicks that finish a screen, like R.id.hu, still go through click directly. The same pass also clears CONTROLLERS before each test. That probably stops activities from an earlier test from leaking into next() lookups. Tests still need to pass unchanged, and each rewritten call should return the same activity type as before.